The user settings screen no longer compiles against the current shared library. It imports the spinner listener from the wrong package, and it depends on a notification helper and an analytics helper that the rest of the app has stopped using. There is a second, visible problem: after a settings or language update, the "settings updated" confirmation is styled as an error. The screen should build cleanly and behave as before. Spinners should start at their stored values, language changes should recreate open screens and reset networking, update events should still be logged, and the confirmation should look like a success.

This activity finds six spinners and several labels with untyped findViewById calls, gives each spinner a SettingsSpinnerAdapter, and attaches a SpinnerItemSelectedListener indexed 1 to 4 where those indices appear. On a language change it applies the locale through LocaleHelper and rebuilds the NetworkClient. It then posts "RecreateActivitiesNotification" and puts a SHOW_UPDATED_SETTINGS extra on the intent, so the recreated instance shows the success message once and then removes the extra. The companion logUpdate always logs when forAuthenticated is false. When it is true, it logs only for users who are not logged in.

Several references here point to things the project no longer uses. SpinnerItemSelectedListener is imported from a bare accountsettings package, while its siblings SettingsOption, SettingsSpinnerAdapter and UnsavedChangesCheck are imported from app.accountsettings. The code posts through a postNotification extension imported from notifications and called on localBroadcastManager. Logging goes through an Analytics.logEvent imported from analytics. Code elsewhere, such as the graph menu listener, now logs with networkClient.logActivity and has dropped its Analytics import. I want this screen to follow the same conventions rather than reviving a separate helper. So logUpdate will call logActivity on the app's network client with the same LogActivityTypes.General type, "Update_" prefix and action. The notification will be posted through the application's eventListener. isLoggedIn will be read as a property. I still need to confirm that UserAccountModel exposes it that way and that IApplication offers networkClient directly, because the cast inside the condition may not run when forAuthenticated is false. The NetworkClient will be built from application cast to ApplicationBase instead of from app, matching the receiver it is assigned to.

The findViewById calls will get explicit Spinner and TextView type arguments, and the assigned fields will be asserted non-null. Without the type argument, inference depends on each field's declared type, which is fragile. With the assertion, a missing view fails at the lookup that caused it rather than at some later access. The alternative is to make the fields nullable and thread safe calls through every spinner setup. That would spread noise across the screen and hide layout mistakes. The locals languageText and cameraShutterText already use typed lookups, so I will leave them alone.

The success message in both places, after recreation and in the non-recreating language path, is currently passed isError = true. That is simply wrong for a confirmation. I will drop the argument and rely on ActivityUtils.showMessage's default, which I should check is the non-error style.

The existing behavior needs to hold through all of this. The extra must still be removed after the message is shown, so later recreations stay quiet. Theme selection keeps its special handling, with no setSelectedIndex on its adapter. The forAuthenticated rule must keep the same short-circuit: a logged-in check happens only when forAuthenticated is true. The stored-locale path still writes "Locale.Helper.Selected.Language". The stale comment about "the cast on line 54" predates this work, and I will leave it as is.

Tests should check that the update confirmation is shown in the non-error style on both paths, and that it appears once after recreation but not on a second recreation. A language change should post "RecreateActivitiesNotification" and replace the network client. logUpdate should log when forAuthenticated is false, log for a logged-out user when it is true, and not log for a logged-in user when it is true. Each of these should produce a "Update_"-prefixed event with the given action.